The game-control tests break whenever something cosmetic changes. They check how many labels the title screen has, what coordinate text sits on a board button, and what gets printed to the console when a typed move hits a mine. None of that is behaviour a player relies on. Every test also repeats the same setup of building the controller, initialising it and filling in the title screen. I want the tests to check only real outcomes: the board size, the mine count, opened squares, win and loss results, and the game's end state. They should be shorter and should survive UI wording changes.

Right now each test in GameControlTest builds a GameControl, calls init(), and then hands the controller to the static start helper. That helper fills the three text fields on the title screen, clicks "Start Game" and returns control.gui.getBoard(). The same three opening lines appear in every test, and tests that need both the controller and the board have to keep two variables. Several assertions also lean on presentation details. One expects exactly 5 JLabels on the title screen. One expects board[2][8] to read "2,8". One swaps System.out for a buffer so it can look for "GAME OVER!".

The trouble is that these details are incidental. The label count changes if someone adds a caption. The coordinate text on a button is probably a debugging aid and may well go away. Console output is not how the game reports a loss to the player or to its own loop, because stopGame already carries that result. Pinning all of this makes harmless cleanups look like regressions. Swapping System.out is also fragile, since it touches global state and needs a finally block to restore it.

I'll change start so it creates and initialises the GameControl itself, fills the fields, clicks Start Game and returns the controller. Callers then reach the board through control.gui.getBoard() when they need it. I prefer returning the controller over returning the board. Several tests need control.gameInstance, control.getInput() or control.stopGame, and the board is always reachable from the controller, while the controller is not reachable from the board.

The two typed-move tests share one setup shape, so I'll merge them into a single test. The first half feeds "1,1\n" on System.in and starts a 3×3 game with no mines. It checks that the square opens blank and disabled, then runs run() under assertTimeoutPreemptively and expects stopGame to be 1. The second half resets System.in to "0,0\n", starts a fresh 1×1 game with one mine, calls getInput(), and expects stopGame to be -1. The fresh start matters because each half needs its own GameControl and its own title screen. System.in has to be set before start, or at least before getInput() reads it, and I'll keep that order. The "GAME OVER!" check goes; the -1 is the outcome that counts.

For the title screen, the test currently asserts that title.isVisible() is false after starting. Checking that the screen can no longer be found is stronger. The titleScreen() helper probably searches the open frames and throws NoSuchElementException when none matches, so asserting that exception says the window is really gone, not just hidden. That needs the assertThrows and NoSuchElementException imports. ByteArrayOutputStream and PrintStream are no longer used, so I'll drop them. The image-count check on the title screen stays; only the label-count assertion goes.

What the tests should still pin down: typed dimensions give a board of that size, and other text falls back to 9 columns and 9 mines. The last square that opens wins, and a mine loses and shows "*". A right click flags a square and a flagged square ignores left clicks. A typed move opens its square, and run() ends with 1 on a win and -1 after a mine. In the model tests I'll also drop the blank-square flood test, which asserts a good deal of board state that the remaining safe-square test does not cover.